The view bindings and fragments look up child views through R.ViewIds, for example R.ViewIds.firstSeparator or R.ViewIds.rvSubscriptions. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module cannot build. The affected code includes LayoutOurAppBinding, LayoutMoreSettingsBinding, the small single-view bindings, and the ButterKnife @BindView annotations. Every view ID reference should point at the standard R.id entries so the project compiles again. The lookup order, the views required, and the missing-view reporting should stay exactly as they are now.

In LayoutOurAppBinding.bind, each required child is found in turn with ViewBindings.findChildViewById(rootView, id), starting at firstSeparator and ivBackMoreApps and running through tvOurAppTitleDesc. The id is assigned from R.ViewIds.<name> before each lookup, and on the first null the code breaks out of the missingId block so the exception can report that id. The lookups themselves are fine. The problem is the namespace: the standard generated R class exposes view IDs as R.id, and nothing I can rely on defines a ViewIds nested class. So the cause is a wrong qualifier, not any behaviour in the binding.

One alternative the code suggests is to keep R.ViewIds and add or alias such a class. I won't do that, because R is generated and the aapt output would not keep hand edits. Another is to rewrite the bindings to use a different lookup. That is unnecessary, and it would risk changing which id gets reported. The narrow fix is to swap R.ViewIds for R.id at each reference and keep the field order, since the comments say only the first missing view is named. The same edit has to go everywhere the pattern appears. That covers LayoutMoreSettingsBinding's long chain, SettingsListRowBinding, EshopTestBinding, OneSpinnerItemBinding, CustomTabViewBinding, TopupNumberDialogBinding and similar bindings, plus findViewById calls in SubscriptionsBottomSheetFragment and SubscriptionsHalaFragment and @BindView in NojoomUserLoginFragment and OoredooVCStatusAdapter. I still need to search the rest of the project for stray R.ViewIds uses.

Each name has to exist as an @+id in its layout, such as tv_time or rvChooseNumber. Otherwise compilation just moves the failure to a missing field. A compile of the module is the main check. A binding test should confirm that a fully populated layout binds, and that a layout missing both ivBackRateApp and tvOurAppTitle reports ivBackRateApp, which shows the order is unchanged.